Event stripe cards sometimes show no image, or show a broken one. Image file names that contain spaces turn into URLs with "+" in the path, and those images fail to load. A recycled card can also stay hidden even when a valid image URL arrives. And when binding throws, the card can keep a click handler from whatever it showed before. Images with spaces in their names should load, and failed cards should not be clickable.

ImageUrlEncoding passes only the part after the last slash to URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign and not a space, so the server is asked for the wrong file. I want to keep the current approach of encoding only the last segment, because it leaves the host and folder path as they are. After encoding, I replace "+" with "%20". This does not break real plus signs in a file name: URLEncoder already turns a literal "+" into "%2B", so every "+" left in its output stands for a space. The Javadoc example also has to change so "a/b c.png" becomes "a/b%20c.png". A null URL, or one with no slash, still throws inside the try and returns null.

In the binder, mImage is probably hidden on some other path and never shown again when the holder is reused. So I make it visible right before the load call, once a non-null encoded URL exists. In the catch block I clear itemView's click listener, so a failed bind cannot trigger the old item's action. A test should check that "a/b c.png" becomes "a/b%20c.png", that "a/b+c.png" keeps "%2B", and that a URL with no slash returns null.